Server and network result codes are scattered across request and payment classes as bare integers such as 0, -117 and -16, and TrackerConfig's error lookup switches on 1, 2 and 5. Nobody can tell what each number means or confirm they stay consistent. The codes should have meaningful names shared across the codebase, with behaviour unchanged.

Today TrackerConfig.getErrorMessage switches on the literals 1, 2 and 5. These map to network_not_available, network_timed_out and network_unknown_error, and every other value falls through to the default branch. Other result codes are compared as raw numbers in PasswordResetRequest, BindEmailRequest, RegisterRequest, CheckVersionRequest and PaymentManagerImpl. That makes each meaning a guess, and a typo would go unnoticed. I'm putting the codes in one NetworkCode class in com.syvimex.network, next to BaseRequest and Response, and referencing that class everywhere. A local constant in each caller would just copy the ambiguity to more places.

Each constant must keep exactly the old value: NETWORK_NOT_AVAILABLE is 1, NETWORK_TIMED_OUT is 2, UNKNOWN_HOST_ERROR is 5. Because they are used as switch labels, they have to be compile-time static final ints. This lookup keeps its existing default branch. CheckVersionRequest still compares with a bare 1, and the code==1 case there probably means "new version" rather than a network failure, so I leave it alone. A test should check that getErrorMessage returns the same strings for 1, 2, 5 and some unmapped code as it does now.